The screens that load server data (categories, a category's subcategories, leaderboards, profile withdrawal settings, referrals, withdrawals) build and send their HTTP requests through opaque single-letter types such as p, h and n_2 with calls like a(...). Nobody reading these activities can tell what queue or request type is in use, or how to change or debug it. The networking should read as the ordinary Volley request queue and JSON request. Behaviour must not change: same URLs, same listeners, same moment of dispatch.

Right now this category screen holds a field of type p, fills it in onCreate with n_2.a(this), builds an h from the domain name plus "/api/categories/<categoryId>/subcategories", and passes it in with requestQueue.a(...). The listeners handed in, CategoryResponseListener and PrintingErrorListenerB, show that h is a request built from a URL, a success callback and an error callback. Judging by that use, p is probably Volley's RequestQueue, h its JsonObjectRequest and n_2.a the newRequestQueue factory, all under names that give nothing away.

I plan to name them directly: import RequestQueue, JsonObjectRequest and Volley, type the field as RequestQueue, create it with Volley.newRequestQueue(this), construct a JsonObjectRequest with the same URL and the same two listeners, and queue it with add. I won't add a wrapper or a shared singleton queue, even though several activities each make their own queue. That would change lifetimes and behaviour, and this work is about readable names only. The other activities (categories, leaderboards, profile, referrals, withdrawals) get the same treatment so that no screen keeps the unnamed types. The listener classes probably implement Volley's listener interfaces, so their signatures need a check to make sure they still fit JsonObjectRequest's three-argument constructor.

Edge cases stay as they are. A missing categoryId still puts "null" into the path, and a domain_name ending in a slash still produces a double slash. A test should pin down that the request URL for categoryId "7" is the domain plus "/api/categories/7/subcategories", and that the response reaches CategoryResponseListener.